When the training tab's view is torn down and rebuilt, for example after the tab fragment is detached and reattached, its month list should still show each month exactly once. It must not show duplicated rows. The same goes for the check-month tab. This needs a regression test that pins it down.

When the training tab fragment loses its view and gets a new one, it probably runs its list setup again. If that setup appends months to a list the fragment keeps across view recreation, the adapter in secondList ends up holding every month twice. The likely cause is that the month data outlives the view while the view setup assumes it starts empty. The real fix belongs in the fragment, not here. Either the list is rebuilt from scratch or cleared before filling, or it is filled only once. That code still needs a look. A matching rule (J7) applies to the check-month tab, and the check and test screens need similar recreation coverage.

For this file I want a test that copies what a recreate does without rebuilding the whole activity. It starts MainActivity and taps mainRbTraining. It then takes the fragment tagged "f2", detaches it and reattaches it with commitNow, and waits for idle. Finally it asserts that secondList's adapter reports 3 items, the same count the fresh tab should show. Using detach and attach keeps the same fragment instance, so it reproduces exactly the case where the state survives and only the view is rebuilt.